The replay screen's HUD still reads the player car through accessors the car type no longer offers. It calls speed, top speed, lap and body-position getters by names the other race screens have moved away from, so the replay controller falls out of step with the current car API. The replay overlay must keep working as it does now: the speed segments, the speed number, the "lap/total" counter and the red minimap dot should show the same values, computed the same way. The replay screen should also agree with the race and time-attack screens.

The replay controller draws its HUD from `GameScene.playerCar`. The ten "jiasu_" segments light when `getSpeed()` is at least `getTopSpeed() * GameState.timeScale / 10f * i`. The speed readout `k` scales `GameState.speedDisplayScale` by speed over max speed, times max speed over top speed. The lap text is `Math.min(getLap() + 1, cullDistance) + "/" + cullDistance`. The minimap dot is placed from `getBody().getPosition()` x and z divided by 40, offset from `SceneConfig.boundsTable`. The car accessors behind all of this are being renamed across the project. The race and time-attack screens are already moving to `getMoveSpeed()` and `getRepeatCount()`, so the replay controller is one of the places still calling the old names.

The mapping I need is getSpeed to getMoveSpeed, getTopSpeed to getDisplayScale, getLap to getRepeatCount, and getBody to getTrack for the position lookup. The debug print that fires when speed exceeds max speed should read the same moving speed, so its message stays meaningful. `getMaxSpeed()` keeps its name, so those calls stay as they are.

I want a straight substitution that keeps the arithmetic intact. One tempting shortcut would be to copy what the race and time-attack screens do. Their segment bar is scaled by `getMaxSpeed()`, but the replay bar is scaled by the top-speed value, which now comes from `getDisplayScale()`. I won't unify the two here, because that would change what the replay gauge shows, and this work is only meant to keep behaviour. Keeping the old names as aliases on the car type would also work, but it would leave two spellings of the same value in use while the other scenes drop them.

The edge cases carry over unchanged. The `k` formula reduces to scale times speed over the display scale only while `getMaxSpeed()` is non-zero. If it is zero, the expression is 0/0 and the int cast gives 0, and negative results are already clamped to 0 by the `k <= 0` check. Segment 0 still lights whenever the speed is not negative. The lap number stays capped at `cullDistance`, so the counter never reads past the total after the last lap. On the minimap, the cast still applies to x and z before the division by 40, so the dot moves in whole-unit integer steps. I am not changing that.

Beyond this file, anything else that calls the old car getters has to move as well, including other HUD screens and the AI cars. `(SimpleVector) getTrack().getPosition()` needs a quick look to confirm that the track object's position really is the car's world position, and that the cast is still valid. Otherwise the red dot would drift or the cast would throw.

A test should hold the replay HUD fixed for a known car state. With a display scale of 200 and timeScale 1, a moving speed of 100 should light segments 0 through 5. The speed number should be `speedDisplayScale * speed / displayScale`, and a negative speed should show 0. A repeat count of 0 with three laps should read "1/3", and after the last lap the counter should read "3/3". The minimap dot should sit at the bounds offset plus 65 minus x/40 horizontally, and the bounds offset plus 40 plus z/40 vertically.